The shared lambda dispatcher in the live-class app still depends on the camera2 adapter's CameraControlAdapter only so its default branch can turn a Result3A into a null Void. The whiteboard point branch also refers to a codec JSON field that is being renamed. Remove that dependency and keep the dispatcher building against the reworked codec, with no change in behaviour.

In DispatchFunction2.invoke, the default case hands the Result3A to CameraControlAdapter.a, which is probably the body of the cancelFocusAndMetering lambda and just gives back null as a Void. Calling into that adapter ties this dispatcher to a camera2 adapter class for no real work. I can do the same thing right here: cast obj to Result3A and return null. Keeping the cast means a wrong argument type still throws ClassCastException as it did before, and a short comment will say where the lambda comes from. With that, the CameraControlAdapter import can go.

Case 17 reads WhiteboardMessageCodec.JSON into a local that is never used. The codec now exposes the holder as serializer, typed JsonCodecHolder, so that read has to follow the rename. The point formatting using formatNumber on pointX and pointY stays the same. A test should check that the default branch returns null for a Result3A and that case 17 still renders a point as "[x,y]".